CatDetail carries small bits of redundant code: a doubly parenthesised banner check, a needless toString() on a String, and a text-to-speech stop whose two branches do the same thing. We want them simplified without changing behaviour, in step with the tidy-up in the other activities.

In CatDetail the banner check wraps Constant.mbanner in an extra pair of parentheses. The audio logging calls url.toString() on what is already a String. The stop routine tests textToSpeech.isSpeaking() and then calls textToSpeech.stop() in both the if and the else branch. None of this is wrong, but it reads as if something subtle depends on it, and nothing does. Calling stop() whenever textToSpeech is non-null is exactly what runs today. The null guard has to stay, and so do the mMediaPlayer release and the order of the calls. The comment saying bannerContainer must be looked up before loadBannerAd also stays true, because the lookup keeps its place.

The same cleanup is going through the sibling activities, CategoryDetailsActivity, CategoriesActivity, DictionaryDetailsActivity and SplashActivity, and through ChatFragment. I keep the edits here to the same patterns so the files stay consistent. I considered leaving the isSpeaking() check in as a cue to readers, but it carries no behaviour and only invites questions, so it goes. Since behaviour should be identical, no new test is strictly needed. If one is added, it should confirm that the text-to-speech engine is stopped whether or not it was speaking, and that the banner loads only when mbanner is true.